User details have no table that the data-access queries can reach. The login lookup, the user list and the device-id update all query a table named "user" that does not match how user records are stored. Login and device registration need to read and write real stored user rows.

Right now `getUserList`, `getUserObject` and `updateUserDeviceId` all query `user`. The `UserDetail` model carries no entity annotation, so Room probably has no table matching that name, and these queries do not compile or find nothing. I'll make `UserDetail` an entity named `user_details`, with `USER_ID` as the primary key, and point all three queries at that name. I prefer a distinct table name over keeping the bare `user`, because it reads clearly next to `user_cases`. Giving the table a primary key also gives `insertUserDetails` with REPLACE a real conflict target, so re-saving the same `USER_ID` overwrites that row instead of adding a second one.

Beyond this DAO, the database class probably needs `UserDetail` added to its entities and a higher schema version, with a way to open older files afresh. That still needs a look. Tests should check that a matching name and password emits the row and a mismatch emits null. They should check that the device-id update changes only rows with that user name. They should also check that an older database file opens at the new version.